The data-binding classes set text on their TextViews through an opaque helper, `h1.e_2.b`. Nobody can tell from the call site what it does. Text-setting in these bindings should go through a clearly named, standard text-binding call, so the code is readable and maintainable across all affected binding classes.

Right now, in `executeBindings`, some dirty-flag branches push a value into a TextView by calling `h1.e_2.b(view, value)`. In this file that happens for `titleText` under mask 0xC1 and for `subtitleText` under mask 0xC2. The helper's name says nothing about what it does. The call sites only use it with a TextView and a text value, and that shape fits the standard `TextViewBindingAdapter.setText` from androidx databinding. Before swapping, I still need to check that `e_2.b` really behaves like `setText`. That covers how it handles null: one binding notes the call also receives null when there's no view model. It also covers whether it skips updates when the text is unchanged.

I'll import `TextViewBindingAdapter` and replace the calls one for one, keeping the dirty-flag checks as they are. The same substitution applies across the other binding classes. In the one file that imports `h1.e_2` directly, that import goes away. Tests should pin down that titles and subtitles still render, including null values.